The node queries on Nodes cannot be handed to the persistence layer. The statement translator only accepts statements that say which node they start from, and the queries Nodes builds today are bare lambdas that say nothing of the kind. The persistence statements, such as remove-connection validation, also need things Nodes does not offer: whether a node is present or connected to a child, a node's uri, its parents outside the network, replacing the value at a reference, and an existence check by uri. The node query API should cover these in forms the translator accepts.

Right now every query in Nodes goes through the package-private query helper, which wraps an InternalNetworkStatement lambda straight into a NetworkQuery. Reading gives a reference's value with of and a node's id with ofNode, which returns null when the context does not contain the node. parent calls context.getParent, and connect returns a Connection whose to gives a Connect. That Connect runs NetworkActions.addChild itself through network.execute in its in(network) method.

The translator now checks that a retrieving statement implements HasStartNode, not IsRetrieving. A bare lambda carries no start node, so none of these queries can get through it. My plan is to replace query with ask(node, statement), which wraps the lambda in a NodeQuery holding the node. NodeQuery probably implements HasStartNode, and I still need to confirm that. Where a dedicated statement already exists in nx.core.statements.v01, I use it directly: IsDefinedStatement, GetNodeIdStatement, GetOwnerStatement, GetChildrenStatement, GetChildrenReferencesStatement, GetNodeFromReferenceStatement and IsReferenceStatement. Typed statements like these are easier for the translator to pick apart than a closure. I could instead give each caller its own statement class, but ask keeps the one-off lambdas, such as referenceIds, addressOf and tree appending, cheap to write.

Callers elsewhere drive the new surface. ManagedRemoveConnectionStatement uses presence().of(x).inNetwork(), connectedTo(child), uri().forNode and nonNetworkParents(), and it calls evaluate(network). NetworkActions.Lookup calls Nodes.defined and Nodes.connected, so those two helpers stay package-private in nx.core rather than public. The containment checks share them, which means Containment, NodeContainment, Definition, Search and NodePresence all answer the same way. I also add id() and uri() as two names for one Identification. There is a replace(reference).with(value) built on context.replace, a children-of-reference overload returning ids, and an instanceOf matcher. The class comment now lists on(network) too.

connect becomes a functional interface whose to(parent) returns the NetworkActions.addChild statement as a NetworkQuery<Addressable>. The separate Connect, with its own execute path, goes away. Any caller that wrote connect(a).to(p).in(network) still compiles if NetworkQuery.in returns the result, and that needs a look. ensure() now routes through a public add(node), which TreeBuilding.build uses as well.

There are some edge cases. Reading.ofNode returned null explicitly for nodes the network does not hold, while lookup().uriOf now depends on what GetNodeIdStatement does. The doc says null only for a node that is both unaddressable and not held, so an addressable node that is missing may yield an id, and that difference should be checked against current callers. nonNetworkParents calls NodeUtils.parentUri on the node's id, so a node that is not held probably breaks it. The remove-connection validation only reaches it after the presence checks. The reference overload of Children.of must not shadow the Object overload by accident: a Reference passed as an Object picks the Object version, not the id-returning one. Renaming read() to lookup() breaks callers of the old names, and they have to move.

Tests should pin down several things. Each query built by ask, and each of the dedicated statements, must pass the translator's HasStartNode check. presence().inNetwork() and connectedTo() must agree with NetworkActions.lookup().of(x).exists() and with(child). nonNetworkParents must leave out only the parent that the node's uri names. replace().with() must put the new value at the reference. connect(n).to(p) must add n as a child of p and return its Addressable. uriOf must give null for a plain object the network does not hold.